In the HMS sign-in code, `forwardAuthIntentResult` and related HMS service classes carry explicit casts that the generic types already make unnecessary. Examples are a raw `(CommonResult)` cast and `(Intent)` on `data.getResult()`. These casts clutter the code and hide type mismatches from the compiler. The code should read cleanly with identical behaviour.

In `forwardAuthIntentResult`, the value from `PromiseUtils.getResult(result, (CommonResult) null)` is cast to a raw `CommonResult` before being assigned to `CommonResult<Intent> data`. Then `data.getResult()` is cast to `Intent`, although the declared type already gives an `Intent`. The raw cast probably produces an unchecked-assignment warning, and the `(Intent)` cast is simply redundant. I want to drop both casts. The generic helper probably infers the type from the assignment target, so `data` still gets its value without the cast. The null check, the -100 completion and the call to `parseAuthResultFromIntent` stay exactly as they are.

The same cleanup applies to the neighbouring services. `HwIDServiceImpl` casts `getFinalResult()` to `CommonResult<HwAccount>`. `HmsServiceImpl` casts the `Optional` chain to `Action` and `result.getResult()` to `Integer`. That last one now relies on auto-unboxing, so a null result would still throw, just as before. I need to confirm each removal still compiles with the declared generics. Since behaviour does not change, a test should only check that a null `CommonResult` still completes with -100 and that a valid intent still reaches `parseAuthResultFromIntent`.